In the beneficiary list, tapping the favourite or edit icon while a layout is pending can report position -1. That position is then used to look up the beneficiary and fails. Those two icons should simply ignore such taps, and a tap on the card itself should keep working as it does now.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and the existing comment says the value is passed on unchanged. The iv_fav branch calls benResponse.get(getAdapterPosition()) directly. With -1 that is an out-of-range list access. The iv_edit_ben branch probably indexes the list the same way, though I still need to check it.

I'll add an early return, inside the mClickListener null check, for when the clicked id is iv_fav or iv_edit_ben and the position is NO_POSITION. I'm not guarding every click, because the card click deliberately forwards the raw position to the listener, and its receivers may already handle -1. Changing that would silently change their contract. I'll update the comment to say the icons do nothing in this case. A test should check that a favourite or edit tap at NO_POSITION neither reads benResponse nor calls the listener, and that a card tap still forwards -1.